In English mode, pressing delete while a word is being composed does not cleanly remove one letter. The key is handled twice, so the editor text and the word suggestions drift apart. Typing "hel" then delete should leave "he", with suggestions starting "he".

Right now, when `chineseComposing` is false, the delete branch in `PinyinIME` passes the key to `englishInputProcessor.handleAction` whenever `englishComposing` is set. It then falls through anyway and either calls `deleteSurroundingText(1, 0)` or `commitText("", 1)` on the input connection. The processor only trims its own `composingText` and refreshes candidates; it never pushes the shorter text back to the editor. So the editor change comes from the generic delete, which probably acts on the composing region in an editor-dependent way. A selection would also get an empty commit in the middle of composing. The two sides can disagree.

I'll make the branches exclusive: Chinese composing, then English composing, then a plain delete or empty commit depending on whether text is selected. The English processor becomes the sole owner of the edit. After trimming, it calls `setComposingText(composingText, 1)` when `inputConnection` is non-null. When the last letter goes, that empty composing text should clear the region, and `searchCandidate` clears the list. I'm not patching the generic path to skip composing text, because that would keep two places deciding one edit. A test should type "hel", press delete, and check that the text is "he" and the first candidate starts with "he". It should then check that enter leaves "he".